Two hazards misbehave. A type-3 actor that has roamed far from its anchor should pause once and then go on roaming from the spot where it stopped. Instead it does not settle back into roaming as it should. On scrolling stages, a falling drop should keep falling down to row 7, where the hero starts, and hurt the hero there. Both matter because the hazards otherwise act unlike the rest of the game.

The pause-and-roam state handling for a type-3 actor probably goes wrong when the actor is far from its anchor. Here the frame2 counter sits well below zero, as in the case I will set up with 38 - 210 and angle 213. It should enter state 6 once, then return to state 2 and stay there. The roam should carry on from its current x and not snap back to the anchor at 213. The drop's fall limit on a scrolling stage probably does not account for the scroll offset, so the drop stops short of row 7 and never reaches the hero's start. I still need to read both update routines to confirm these causes before I change them.

I will extend HurtRulesTest with both cases. For the roamer I fix dice(2) and place the actor in slot 2. I await state 6 and then state 2, wait three ticks, and assert that the state is still 2 and that x is below 213. For the drop I load level 3, stage 1, freeze enemy slots 0 to 2 so nothing else can kill the hero, spawn the drop above the hero, and require the death.